The app probably now looks for its router through the Wi-Fi connection's DHCP gateway. Under Robolectric that gateway is unset, so tests cannot find a router. Tests need a fresh-install device whose Wi-Fi reports this machine as the router, so flows reaching it run locally.

AppHost.freshStart sets up the device as a fresh install for each Robolectric test. It points blankj's Utils at the new Application and clears the "local.cache" and "login" SPUtils stores and the AppStorage cache. It does nothing about Wi-Fi. Robolectric's WifiManager returns a default DhcpInfo whose gateway is probably zero. Any code that derives the router address from the gateway would then probably end up at 0.0.0.0 instead of a host the tests control.

I set a DhcpInfo with gateway 0x0100007f on the shadow WifiManager from RuntimeEnvironment.getApplication(). Android stores the address low byte first, so this reads as 127.0.0.1, which is this machine, where a test server can listen. Faking the network code the app calls would have been another option, but that means changing production paths. Setting the shadow keeps the real gateway-reading code under test. It has to run on every freshStart, because the Application and its WifiManager are new each time. Tests should check that the app's router URL resolves to 127.0.0.1 and not to 1.0.0.127.